On the open-service schedule screen, switching between today/tomorrow or between all games and my games sends a new request. A reply still pending for the previous choice can arrive afterward and overwrite the list with the wrong day's or filter's games. A reply that carries no data crashes the screen. The list should always match the current toggles, and an empty reply should show an empty list.

Right now setDate builds a new RequestTask from the current date and isMine and hands it to addRequest. Nothing keeps a reference to it, so earlier requests stay live. initData alone fires two requests back to back, because both setToday and setMine call through to setDate. Any later toggle adds another. Whichever reply lands last wins, and that is not necessarily the one for the current settings. onSuccess also calls openServerDetail.getAll() without checking, so a null payload throws.

I'll keep the last task in a field and call onDestroy on it before issuing the next one. That way only the newest request can deliver. The same pattern is going into the bill, currency and rebate screens, so it stays consistent. Comparing the reply's date and is_my against the current fields would also work, but the callback doesn't obviously receive those values, and cancelling is simpler.

For a null reply I substitute an empty OpenServerDetail. This assumes getAll() on a fresh instance returns an empty list and not null, which still needs a check. A test should toggle quickly and confirm that only the last request's data gets displayed, and that a null success produces an empty list with no crash.